The fragment gets its user session from `Experiments.instance.getUserSession(userId)`. That mixes experiment configuration with session lookup. Session resolution by user id should go through the session-management service, so that experiment config stops acting as a session registry and the fragment uses the same session source as the rest of the app.

While setting up, the fragment reads the "AuthHelper.USER_ID" argument. It then resolves a `UserSession` through `Experiments.instance.getUserSession(userId)`. That session is passed on to the `LiveGridController` adapter, and its `userId` goes to `FeedLoader`. The comment there says session, adapter and loader all depend on that id, so the lookup must still be keyed by the same argument. I'm moving it to `UserSessionManager.instance.getSession(userId)` and swapping the `Experiments` import for `UserSessionManager`. Nothing else in this file appears to use `Experiments`, though that is worth confirming before dropping the import. Other callers are moving the same way, for example where logged-in users are listed through `getLoggedInUsers()`.

Edge case: a missing or unknown user id. I should check whether `getSession(userId)` returns null where the old call did something else, because `this.userSession.userId` is dereferenced right after. A test should check that the fragment's session matches the manager's session for the given id.